In the reward record list, a failed load-more retry is sometimes treated as a pull-up request even though the page number did not advance, so the result can be handled as the wrong kind of refresh. Also, a list load that is still in flight keeps running after the fragment's view is torn down, even though returning to the screen starts a fresh load. Both should behave correctly.

In RewardRecordFragment, both load-more paths bump page only when canPageIncrement is true, but they set pullType to "up" unconditionally before starting a new LoadMyEfficiencylist. The existing comment says a retry after a timeout requests page 3 again rather than page 4, so the no-increment case is a retry of the same page. Tagging it "up" anyway probably makes the result handling treat it as an appended next page when it is really a re-request. I move the pullType assignment inside the canPageIncrement branch in both places, so pullType changes only when the page really advances and otherwise keeps its previous value.

Separately, nothing cancels loadMyEfficiencylist when the view goes away, and onViewCreated already starts a new load, so a stale task could still finish against a dead view. I add onDestroyView to cancel it with cancel(false), null-checked since it may never have been created. I avoid interrupting because a running network call might not handle interruption well. A test should check pullType after a retry and that the task reports cancelled after the view is destroyed.